In the group member search list and the other swipe-to-reveal lists, an open or closed swipe state sticks to a row position rather than to a member. After a removal or reorder, a different member can show up already swiped open. Each row's swipe state should follow its own item.

Right now SearchMemberAdapter.convert binds the SwipeRevealLayout through viewBinderHelper using helper.adapterPosition as the key. The helper remembers open and closed states per key. When a member is removed or the list is reordered, the items shift, but the saved state stays on the old position number. So whichever member lands there takes on the wrong state. The fix is to key on something that belongs to the item itself, not its slot.

A field like userId would be the obvious stable key, but the same pattern also lives in GroupMemberAdapter, GroupManagerAdapter, QuickReplySettingAdapter and FriendGroupSortAdapter, and they use several different bean types. So I use System.identityHashCode(item) across all of them, which works for every type the same way. The catch is that identity hash codes are not guaranteed unique. A key also only lasts as long as the object does, so if a refresh replaces the bean instances, the saved states probably no longer match anything. Tests should remove a row next to an open one and check that the open state stays with its member.